The share panel resolves the file it shares through the old `UriUtils2` helper, which no longer matches how path resolution is done elsewhere in the project. Sharing, both to a specific app and through the generic chooser, should use the current resolver. The behaviour users see should stay the same.

Right now `SharePanel` calls `UriUtils2.getFilePath(context, path)` in two places: `shareToApp`, after it checks that the target package is installed, and `shareGeneric`. The resolved path then goes to `resolveMimeType` and into `Share2.Builder`. The preview activity that hosts this panel is also moving to `UriPathResolver`, so leaving the panel on `UriUtils2` would split path handling across two helpers. I am switching both call sites to `UriPathResolver.resolvePath(context, path)` and updating the import, and I am leaving the MIME lookup and the builder calls alone. I prefer this to keeping a thin wrapper around the old helper, because a wrapper would keep the old name alive.

One thing still needs a look: I should confirm that `resolvePath` handles plain file paths and content/file URIs the same way `getFilePath` did, so the MIME type that gets picked doesn't change. A preview test that opens a real clip, with a share path set through `setSharePath`, should still run cleanly.